Some malformed range suffixes in a text URL list break the import instead of being tolerated. Examples are a `]` before the last `[`, a bracket with no dash, or an empty end like `[50-]`. Such lines should still add the URL, just without a segment, and reading should continue.

The reader removes the matched URL and parses what is left. It enters the depth and range branch whenever the line contains `[`, `]` and `-` anywhere. It then takes the text between the last `[` and the last `]` and splits it on `-`. If the last `]` comes before the last `[`, the substring bounds are reversed and it throws. If the `-` lies outside the brackets, or the range is `[50-]`, `split("-")` drops trailing empties and returns one element, so `segs[1]` throws. The stated rule is that a bad range still adds the item with no segment, but these inputs probably abort the reading instead.

I'll require the last `[` to come before the last `]`. That also covers a missing `]`, where lastIndexOf returns -1. I'll split with limit -1 and pass null when there is no second part. That keeps the existing `0 <= begin < end <= 100` check as the single place that rejects bad ranges. I still need to confirm `parseIntOrDefault` returns the default for null and empty input. Tests should cover `]x[`, `[50]` with a stray dash, `[50-]` and `[-]`: each adds the item without a segment and without an exception, while `[10-20]` still yields a segment.